In the hotspot route screen, the detail panel prints "类型：null" (or nothing after the label) when a hotspot has no tags, while the address and description already show a dash. Tapping the example photo can also misbehave, because it checks the hotspot's environment URL but opens a different stored photo URL. Missing tags should show the same dash fallback, and the photo viewer should open only when there is a photo to show.

When the detail layout is filled, `tagText` gets "类型：" plus `selectedHotspot.getTags()` directly. The address and description go through `TextFormatUtil.orDash`. So a null tag string is probably printed as the literal "null", and an empty one leaves the label bare. Wrapping the tags in `orDash` makes all three labelled fields behave alike. I'm also updating the nearby comment so it no longer treats the tags differently from the other two fields.

In the `R.id.img_photo` click branch, the guard tests `selectedHotspot.getEnviromentUrl()`, but the list passed to `ViewPictureActivity` holds `photoUrl`. The two values can differ. `photoUrl` is probably set from the environment URL somewhere, and I should confirm where. If `selectedHotspot` is null at click time, the guard itself throws. It is simpler to guard on the value that is actually used than to keep the two in sync. A test should check that null or empty tags render as "类型：" plus a dash. It should also check that an empty `photoUrl` does not start the viewer, even when the environment URL is set.